When the app switches screens, for example after tapping the news button, the sliding-in new screen is drawn over a snapshot of the old one. The old screen shows through it. The incoming screen should fully hide the snapshot underneath, so the transition looks clean instead of two screens mixed together.

In the test, the TransitionView keeps a drawing cache of the previous screen while a transition runs, and the new screen slides over it until the duration passes and the cache clears. The revealed part is the TransitionView's first child, the container that hosts the screens. If that container has no background, or a translucent one, the snapshot shows through wherever the new screen's views leave gaps. That probably explains the mixed-looking frames. The fix is to give the screens' container an opaque background, probably in the layout or theme, so whatever slides in covers what is below. Making each screen set its own background would be fragile and easy to forget.

The test should keep its existing checks on the drawing cache during the transition and on clearing after it. It should also assert that the background of content.getChildAt(0) reports PixelFormat.OPAQUE, and the test name should say the new screen is opaque. I still need to check that the chosen drawable really reports opaque; a plain color does.